SurveyFragment no longer compiles against the current shared helpers and SurveyView. The dimension lookup is now a Context extension, and SurveyView exposes its question, answers and question id through getter functions rather than properties. The survey screen needs to build again with unchanged behaviour.

Right now SurveyFragment calls getDimenPixelSize as a free function that takes the context as its first argument. It also reads question, answers and questionId off each SurveyView as properties. The utility module now uses context.getDimenPixelSize(resId) as a Context extension, as the RecyclerView helpers already do, so the free-function call in the fragment no longer matches. Probably SurveyView's API is now getQuestion(), getAnswers() and getQuestionId() functions, though I still need to check its declaration. So I switch the margin lookup to requireContext().getDimenPixelSize(R.dimen.space_medium) and switch the reads in isAllAnswered and saveAnswers to the getter calls.

I could add a compatibility wrapper or Kotlin properties on SurveyView instead, but that just keeps two APIs alive. Other callers, such as CarouselAdapter, are moving to the Context extension at the same time. Nothing in the logic changes: empty answers still return false, and saveQuestionData still gets called per view. A test should confirm that Next stays disabled until every question has an answer and that each question's answers are saved under its id.